The image helper opens a file stream each time it decodes a picture from a path, and again when it reads only an image's dimensions, but it never closes those streams. Picking or measuring many images therefore leaks file descriptors until the garbage collector happens to reclaim them. Both code paths should release the file as soon as decoding finishes, whether decoding succeeds or fails.

Right now both the full decode and the bounds-only decode hand `BitmapFactory.decodeStream` a `new FileInputStream(imagePath)` created inline. That leaves no reference to close afterward, so the descriptor stays open until finalization. The only handled exception is `FileNotFoundException`, which is logged through `Log.i`. In the size lookup it also returns `new ImageSize(0, 0)`. Any other failure inside `decodeStream` would likewise skip cleanup. My fix is to hold the stream in a local initialised to null, open it inside the try, and close it in a finally block. That way the normal path, the early return in the size method, and unexpected exceptions all release it.

Closing can throw `IOException`, and neither method has anything useful to do with it. I'll put the null check and swallowed exception in one small private static helper rather than repeat a nested try in both places. The null check matters because when the file is missing, the constructor throws before assignment. Try-with-resources would be tidier, but it may not be available for this codebase's Java/Android level, so I'll stay with explicit finally. Behaviour should otherwise be identical: same bitmap, same 0x0 for a missing file, same log tag. A test should decode an existing file and a missing path, check that the results are unchanged, and check that repeated calls don't exhaust descriptors.